The landscape curve page registers its quick-setting reset and draw-line sync observers through a different registration call than the other chart pages use. I want every bus registration here to use the same registration and removal names, so that subscribe and unsubscribe calls pair visibly and leaks are easier to spot.

Right now the registration block in LandScapeCurvePageContainer is guarded by eventBusRegistered, so it runs only while that flag is false. It subscribes quickSettingObserver to observeReset() on EventsDefineAsQuickSettingEvent and drawLineObserver to observeSyncEnabled() on EventsDefineAsDrawLineEvent, both through addObserver. Elsewhere, FenShiChartFragment, HkGeGuPage and PriceChartDay1HKFragment are moving from addObserver and the unclear d and e calls to observeForever and removeObserver. If this container keeps addObserver, it is the odd one out, and its teardown is harder to check against its setup.

I am only swapping the method name and leaving the flag and the observer instances alone. observeForever takes no lifecycle owner, so nothing removes these observers on its own. The unregister path in this container still needs a look: it should call removeObserver on the same two streams with the same instances and then reset eventBusRegistered. A test should show that repeated foreground cycles deliver each reset or sync-enabled event once, and that nothing reaches the observers after teardown.